Our in-app web pages (the generic web view screen and the community, mall, save-money and web tabs) hand the user's uid and token to whatever page is currently showing. This happens after login, when the page is shown again, and when the page asks for them. If the user follows a link to another site, that site receives the login as well. Only our own pages, meaning our known hosts or the host the view was opened with, should get the login.

Today WebViewActivity sends the login to the page on three paths. notifyLoginCallback posts a script with uid and token as soon as both are non-blank. refreshPage calls onPageShow with uid, token and weather city whenever webView is non-null. The getUidAndToken bridge answers with onGetUidAndTokenResult. None of these checks where the view currently is, so a page reached by following a link gets the same data. MallFragment already guards its getUidAndToken reply inline: the page counts as ours if isValsalinUrl accepts it, or if its host matches the host of webViewParam's start URL, because isValsalinUrl does not list the mall's host. I will move that rule into a WebHelper method that takes the current and start URLs and reuse it everywhere. Checking isValsalinUrl alone would cut off our own pages on unlisted hosts. A start-host match alone would cut off our other hosts.

The check has to read webView.getUrl() at the moment the script is sent. For the bridge reply that means inside the posted Runnable, because the page can change between the request and the reply. Null URLs must count as not ours. The host comparison handles that, but I still need to check that isValsalinUrl copes with null. The same guard goes into refreshPage in CommunityFragment, MallFragment, SaveMoneyFragment and WebViewFragment (which uses param), and into SaveMoneyFragment's getUidAndToken. A test should follow a link to a foreign host in both a page and a tab, log in, return to them, and call getUidAndToken. It should then assert the token appears in none of the later loads, and that it does appear again after moving to another of our hosts. For this to work, the test web view must not treat javascript: loads as navigation.